Push notifications that arrive with only a title or only a body get dropped. If a notification payload or a data-only message (keys "title" and "message") is missing its title or its body, the messaging service crashes with a NullPointerException and nothing appears. Such messages should still be shown, with the missing part left blank, so partial pushes from the backend reach users.

Today onMessageReceived in MyFirebaseMessagingService handles two paths. When remoteMessage.notification is non-null, it logs body and title with `!!` and then passes notificationTitle!! and notificationBody!! to NotificationHelper.showNotification. The data-only path reads the "title" and "message" values and force-unwraps them the same way. Either field being null throws before showNotification runs, so a title-only push is lost. The KDoc even says so. The fix is to stop asserting non-null. Both call sites should pass orEmpty() instead. The log lines can concatenate the nullable values directly, because string concatenation prints "null" rather than throwing. I prefer an empty string over skipping the notification or inventing a fallback title. It keeps showNotification's non-null parameters and still surfaces whatever text the sender provided. The KDoc needs updating to describe the new behaviour.

Tests should pin down both shapes. One is a notification-style message with only a title ("gcm.n.e" plus "gcm.n.title"). The other is a data message with only "title". In each case the shown notification's title should match. A separate test asserts that Constants.getErrorMessage maps a NullPointerException to "Something went wrong". I'm probably changing something there in another file, and it still needs a look.